On the settlement (checkout) page, the goods picture has no size of its own: it only takes up space once a loaded image arrives, so rows can collapse or jump while images load or when they fail. In the payment-way sheet, only part of each row responds to a tap. Goods pictures should keep a fixed size, and tapping anywhere on a pay-way row should select that payment way.

The checkout test already walks the settlement page through its totals, submits to the cash desk, and picks the first pay way. It does that by looking up `payment_item` inside the row's `itemView` and clicking it. Nothing checks the row layouts themselves. The settlement picture `activity_settlement_page_item_commodities_c1` probably uses a wrap-content height. If so, its height depends entirely on the image loader. In tests the loader likely never delivers, which leaves the view at zero height. A measured height alone could pass because of a placeholder drawable. So I assert two things: `getHeight() > 0` and `getLayoutParams().height > 0`. Together they pin down that the layout gives the picture a fixed dimension. I still need to confirm the page is laid out before the check runs.

For the pay way, I want the tappable `payment_item` to be the row's root view, with the checkbox and name inside it. That makes the whole row the hit area, rather than a nested element. The test asserts that the `itemView` id from `findViewHolderForAdapterPosition(0)` equals `payment_item`. The existing click through `findViewById` keeps working, because a view finds itself when the id matches. The layout XML files for these items have to change to match. The same fixed-size rule goes into the favorites, messages and order details rows, each with matching tests.